The multipart part names for creating a ticket ("request" and "image") are written as string literals in the OpenAPI annotations. The same names appear in other REST resources. They should come from one shared definition, so the documented schema cannot drift from the part names the server actually reads.

Right now the createTicket endpoint in TicketRest describes its multipart body with inline strings: "request" as the required property, and "request" and "image" as the schema property names. TaskRest does the same for its create and update endpoints. It already uses a constant for the symbol part next to a literal "request". UserRest spells out the upload header name inline. If someone renames a part in the parsing code, these annotations would silently disagree with it.

I'll replace the literals in TicketRest with MULTI_PART_KEY_REQUEST and MULTI_PART_KEY_IMAGE. These are probably defined in BaseRest or somewhere TicketRest can already reach, which keeps TaskRest and UserRest consistent too. The values must stay "request" and "image" so the published schema and existing clients keep working. I should also check that createTicket's body reads parts under the same constants and not under a second copy of the strings. A test should confirm that the generated OpenAPI document still lists "request" as required with the same two property names.